Opening the now-playing panel with a song whose lyrics are loaded breaks when the view tries to show the current line's start time as mm:ss. The panel should show the lyrics and that timestamp for every kind of lyric entry, whether single-text or multi-part.

Right now the animated current-line block looks up the entry at currentIndex in lyrics2 and casts it to LyricLine, then reads timeMillis(). But the list holds lyric entries: SingleLyricEntry or MultiLyricEntry, where LyricLine is only a part inside a multi entry. So the cast probably throws as soon as a real line is present. Only a missing line or an out-of-range index, which getOrNull turns into null, takes the empty branch and survives. The tap-to-seek callback already treats each line as a LyricEntry and reads startTime, so I'll cast to LyricEntry and use getStartTime() here too. That keeps one shared accessor for every entry type, instead of adding per-type branches or keeping a helper on LyricLine.

With that, LyricLine.timeMillis() has no callers and can go. The clamp to zero for negative seconds and the separate group keys for the line and no-line branches stay as they are. A test should write a small .lrc with two timed lines, play the song, and open the panel from the player bar. It should check that both lines render, then tap the second and check that the player position moves to about 1.5 s.